In the article pager, tapping the comment button after swiping to another article opens the comments for the article I first opened, not the one on screen. Comments should always belong to the article currently shown, so readers do not land on, or post into, the wrong discussion.

Today the post id is worked out once, when the pager fragment is set up. It takes the guid of the item at the starting `index` from the `mNewsItems` list and keeps the text after the last '=' as `postId`. The comment click listener then sends that same `postId` in the bundle with LAUNCH_COMMENT_SCREEN, however far the user has swiped. The id is a snapshot of the first page, and nothing refreshes it.

I'll move the guid parsing into the comment button's onClick, so it reads `mNewsItems.get(index)` at tap time. This relies on `index` following the visible page, probably through the pager's page-change handling, and I need to confirm that. Updating `postId` on every page change would also work, but parsing on click keeps the value next to its only use and avoids extra work while swiping.

One edge case needs a look. A guid with no '=' does not update `postId`, so it keeps whatever value it had before, which may belong to a different article. A test should open the pager at one position, swipe, tap comments, and check that the "postid" extra matches the visible article's guid, for example "123" from "...?p=123".